Image-preview dismiss listeners, such as the search super-topic one, implement a listener interface known only by the opaque name g.o.a.c.n.b, with an unnamed callback a(). Readers cannot tell what they hook into or when a() fires. They should implement the viewer's properly named state-change listener.

SearchSuperTopicDismissListener implements b from g.o.a.c.n. It overrides onDismiss to call setupStatusBar on the owning fragment and leaves a() empty. The same pattern repeats across many dismiss listeners and callbacks: StatusDetail, HotStatus, Collection, SentLike, the chat and new-status ones, EmptyDismissCallback, DismissCallback and MenuDismissListener. I need to rename the supertype to Transferee.OnTransfereeStateChangeListener and rename a() to onShow() throughout, so the meaning is plain. Comments that mention a() should now say onShow(), for example the one in ChatUserDismissListener.

This is a rename only. Each onDismiss body stays the same, and each onShow stays empty, so behaviour should not change. I am doing it across every implementer at once rather than adding an alias interface, because a half-migrated tree would not compile. Callers that pass these listeners into show() also probably need their import or type updated, and I still need to check those. There is little to test beyond a compile check and confirming that dismissing a preview still restores the status bar.